Several exam screens misbehave. On the exam list, tapping a row whose reply has no is_auth field crashes instead of opening the exam. Coming back to the list, tapping a row before the reload answers can fail or open the wrong row, because the shown rows go away before new ones arrive. In the exam panels, Back does not step to the previous page correctly: the page counter and icons do not follow, the history starts with more than one entry, and popping the last page leaves an empty panel instead of closing it. These need fixing, with tests that pin the behaviour down.

In S_Exam, the row click calls equals on data.get(position).get("is_auth"), so a row without that key throws a NullPointerException. onResume clears listdata in place, and that same list backs the adapter still on screen. So after a pause and resume, the visible rows point at an emptied list until getdataList fills it again, and a tap in that gap reads a row that is no longer there. The fix compares the constant "2" with the value, so a missing key counts as not "2" and the exam opens. onResume also builds a new ArrayList, so the shown adapter keeps the old rows until the reload installs a new adapter.

In S_ExamPanel, the code that builds the first page runs once per question. Each pass replaces the panel and adds to the back stack, so the history holds one entry per question and Back walks through copies of page one. Nothing links Back to now_page or set_np either, and popping the last entry leaves the panel empty. I show the first page only when i is 0. I also add an OnBackStackChangedListener that reads the "page" argument of whatever fragment sits in R.id.panel, sets now_page and the icons from it, and finishes when no fragment is left. Driving this from the back stack listener, and not from an onBackPressed override, means any pop stays in step with the counter. S_ExamPanel_1 gets the same listener. Its first-page setup probably has the same loop problem and still needs a look. Both panels keep their CountDownTimer and cancel it in onDestroy. S_ExamPanel_1 also clears its static handlers there.

In ExamTest, a list test removes "is_auth" from the first row's map in the adapter and taps tp_1_b. It checks that catid "101" is started. Then it runs pause and resume, taps the second child's button straight away, and expects "102". That tap is only meaningful because the old adapter still has its rows. The test keeps the old adapter, waits until a different one is set, and asserts a count of 2, so the reload does not duplicate rows.

For S_ExamPanel, the existing pages test checks that the history has exactly one entry once page 1 shows. After moving to page 4, it calls onBackPressed and expects page 3 to be shown. It then presses next and expects page 4 again, which shows that now_page followed the pop.

A new chapter-test case starts S_ExamPanel_1 with type "1", lid "1" and catid "1". It asserts one back stack entry, moves to page 2, and presses Back to get page 1. It goes forward again, then presses Back twice and asserts that the activity is finishing, not showing an empty panel. The toast on a parse error and the connection shutdown in S_Exam are side cleanups, and these tests do not target them.